The dashboard fragment is hard to read because of misleading and inconsistent local names. A failure message is held in variables called `Responce` or `status`. The employee number is called `applicationDetailsJsonString`, even though it is passed raw. The user's position and the site's position appear under unrelated names such as `powLocation`, `pakLocation` and `latestlocation`. The map callback parameter is `p0`. There are also bare API-level numbers, one-use temporaries and an unused response variable. Please tidy this so the names say what they hold. Behaviour, API calls, distances, dialogs and punch logic must stay exactly the same.

The fragment works, but its local names fight the reader. In both failure branches the text in `responce.messageEn` goes into a variable named `Responce` in one place and `status` in another. Either way it is logged and handed to `Constants.showOneButtonAlertDialog` as the dialog body. In `getdashboardsitesApi`, `UserPreferences(activity).empNo()` lands in `applicationDetailsJsonString`. The comment right above it already says the value is the raw employee number and not JSON, so the name says the opposite of the comment.

The location code is where the naming costs the most. In three places the device position is built from `lat`/`longi` and the site position from either `data[0].latitude`/`longitude` or `accessLatitude`/`accessLongitude`. Each place names them differently: `powLocation`/`accessLocation`, and `pakLocation`/`latestlocation` twice. "latestlocation" is actually the site, which suggests the reverse. Because `punchFunctionality` decides whether a punch is allowed by comparing this distance to `punchRadius`, it matters that the reader can see at a glance which point is which. I'll use `userLocation` for the device and `siteLocation` for the site everywhere. In the first block I'll leave `accessLocation` alone, since it's already clear there and renaming it gains nothing.

The other clean-ups follow the same idea. `onMapReady(p0: GoogleMap)` becomes `googleMap`. In the dialog sizing, the temporaries `d` and `width` are used only once, so I'll inline them. The result is still a transparent background and 0.85 of `size.x` cast to int. The `>= 23` checks become `Build.VERSION_CODES.M`, which is the same value with a readable name. I need to confirm `Build` is imported in this file. If not, the import has to be added, but nothing else. The `val res = response.body()` in the submit failure branch is never read, so I'll drop it. Calling `body()` on a failed Retrofit response has no side effect that anything here relies on.

I'm deliberately not doing more. The nested duplicate `currentapiVersion >= M` check is redundant, but I'll only replace the literal. Collapsing the nesting would change the structure, and that belongs in a separate edit. The same goes for the repeated three-location/distance blocks. A helper would be tempting, but the three sites differ slightly in where the site coordinates come from. Merging them is a refactor, not a rename, so it waits. I'm also leaving the `responce` spelling, the `var` in the first failure branch, and the class name `DashboardGetResponce` as they are. Those names reach into the data model and other files, and this change is meant to stay inside this file.

The only edge case is shadowing. `this.distance = distance.toFloat()/1000` relies on the local `distance` being separate from the field. I'm not renaming `distance`, so the metres-to-km conversion stays the same. The new names `userLocation`, `siteLocation` and `message` are each local to their own function or branch, so they can't collide with each other. I'll still check that the fragment doesn't already have fields with those names that a later line in the same scope reads.

Since nothing should change in behaviour, a test should pin the existing outcomes. A site within `punchRadius`, or one with `locationBinded` false, still gets a punch. A site outside the radius is still rejected. The dashboard request still sends the plain employee number. A failure response still shows `messageEn` in the one-button dialog. The dialog width is still 85% of the screen width. A compile and a quick manual pass over the map screen and punch flow should confirm it.